The launcher's action:TITLE step can only tap items in the action bar. When the app opens an action mode (a contextual bar), its items cannot be reached from a script. action: should tap the action mode's item while one shows, and otherwise the action bar's item, as a user would.

The launcher's class comment describes action:TITLE as "an action-bar item". The step therefore finds its item among the activity's own action-bar menu. An action mode has a separate menu and its own callback, so any screen that opens one (probably for selection) cannot have its items tapped. I want the step to check for a showing action mode first and fall back to the action bar. That matches what the user sees, because the mode's bar covers the action bar. I prefer this to adding a separate step name, so scripts keep one word for "tap what's in the top bar". The step-handling code needs this change along with the comment.

Edge cases matter here. If a title is in both menus, the mode's item wins while the mode shows. Once the mode is finished, the step has to fall back, not tap a stale menu. A title found in neither menu should still fail the way it does now. A test should pin down three things. With a mode open, action:TITLE runs the mode's callback for that item. With no mode, the same step still reaches the action-bar item. After the mode closes, the action-bar item is used again. The new network:off|wifi|mobile step lives in Phone, which this comment already refers to, so it needs no wording here.